The check box tree and the check box list each keep a private "checking enabled" flag with its own setter. It is separate from the read-only state that other widgets in the library follow. A form set to read-only still lets users tick and untick nodes and items, unless someone also remembers to call the setter on each tree and list. Checking should stop whenever the component is read-only, through the same mechanism every other widget uses. The tree should also hand its model to the toggle so checking can account for the tree's structure.

Right now `CheckBoxTree` holds a `checkingEnabled` field that defaults to true. `setCheckingEnabled` is its only writer and repaints after setting it. `isCheckBoxEnabled(path)` returns `isEnabled() && checkingEnabled` and ignores the path, so the mouse listener checks `isCheckBoxVisible(path)` as a separate condition. That flag lives apart from `ComponentStates.isReadOnly`, which is what makes the two drift. I'll drop the field and setter and have `isCheckingEnabled()` return `!ComponentStates.isReadOnly(this)`. I'll do the same in `CheckBoxList` so both widgets behave alike.

I considered keeping the setter and having it write through to the read-only state. I decided against it because then there would still be two ways to say the same thing, and callers of `setCheckingEnabled` probably need to move to the shared read-only API instead. Those callers still need a look, since removing the setter will break them at compile time.

I'm also folding `isCheckBoxVisible(path)` into `isCheckBoxEnabled`, so the method means "shows a check box that can be clicked". The listener then needs only the null check and that one call. Any renderer that asks `isCheckBoxEnabled` for a node with no check box will now get false, which is the honest answer.

The toggle now receives `getModel()`, presumably so the selection model can walk children or parents. `CheckBoxTreeSelectionModel.toggle` has to gain that parameter, and its other callers need updating.

One thing to watch is repainting. The removed setter forced a repaint, so whatever flips the read-only state should trigger one. That is worth confirming in `ComponentStates`.

Tests should pin down three things. A click on the check box of a read-only tree leaves the checked set unchanged. A click on a node whose check box is hidden does nothing. A disabled tree still blocks checking.